Request objects such as SectionSubjectListRequest and SubjectCommentListRequest are started with startRequest(), and the name no longer matches how callers are meant to launch them. Callers in the community list and subject detail screens should use the request API's execute() entry point, so every screen starts requests the same way.

In CommunityListFragment, the load path builds a SectionSubjectListRequest with plateId, category and getPageCount() plus a PostLoadCallback, then calls startRequest() on it. The refresh path does the same with a PostRefreshCallback and stores the result in refreshLoader. SubjectDetailFragment follows the same pattern with SubjectCommentListRequest, except that its listLoader gets a SubjectRefreshCallback and its refreshLoader gets a SubjectLoadCallback. The request base class is moving to execute() as its single way to start a request, so these call sites have to follow. Nothing else changes: the constructor arguments, callbacks and the fields that keep the loaders stay as they are.

I keep this to a plain rename at each call site rather than adding a wrapper or leaving startRequest() in place as an alias. An alias would keep two ways of starting a request alive. I still need to search the rest of the project for any remaining startRequest() callers and confirm that execute() runs once per instance, as startRequest() did. A test should check that loading and refreshing each still send a request and reach the right callback.